The preview functions no longer build against the current component and model APIs. They call the link list item composable by an old name and cast its click callback to the wrong function type. They read the sample survey through an accessor that is no longer exposed under that name, and they go through a HomeUiState copy entry point that has been replaced. The previews should compile and render exactly as before. That means the same link items with and without sublabels, the same loaded survey, and the same home states with only the intended consent and user fields overridden. Designers and developers rely on these previews to check the screens.

Each branch of PreviewFunction builds preview content through static entry points. Cases 11 and 12 call HnLinkListItemKt.HnLinkListItem with an ElementHeaderConfig, LinkListItemUURole.LINK, two false flags, a remembered ProviderFactory(29) cast to Function0, the composer, 24624 and 12. The header configs end in the masks 242, 240 or 250. Another branch wraps ((Survey.Companion) null).sample() in LoadingState.Loaded. Two home branches build their state through HomeUiState.copy$default with the masks 262141 and 262140. All of these resolve against names that the current APIs probably no longer provide.

The fix is to point each call at the entry point that exists now. The link list item is reached as LinkListItem on the same HnLinkListItemKt holder, and its click parameter is typed ComposeFunction0, so the remembered value gets cast to that. The survey sample is exposed as sample$foundation_release. HomeUiState's copy with a trailing default mask is now reached as copy. I am not rewriting these previews in a more idiomatic way, with named arguments or fresh builders, because every call here depends on positional arguments paired with a bitmask. The comments spell this out: 242 against 240 decides whether the sublabel list counts as given, and 262141 (0x3FFFD) leaves every field defaulted except bit 1. Keeping the argument lists and masks unchanged and swapping only the callee is the smallest change that keeps the previews' meaning.

There are a few edge cases. The survey branch calls sample on a null Survey.Companion. That only works if sample$foundation_release ignores its receiver, just as sample had to, so I need to check that it is effectively static. For HomeUiState.copy, I am relying on the new entry point reading the trailing int the same way copy$default did: bit set means defaulted, over 18 fields in the same order. If the order or width changed, 262141 and 262140 would quietly replace the wrong fields, so the parameter list needs a look. The cast to ComposeFunction0 is unchecked at compile time. If ProviderFactory does not implement that type, the preview fails with a ClassCastException when it composes, so ProviderFactory's supertypes need checking too.

I am leaving User.copy$default with mask 127 untouched. Nothing here suggests User's copy moved, although that probably deserves a quick look alongside HomeUiState. The composer flags 24624 and 12 passed to the link item stay as they are, on the assumption that LinkListItem keeps the old parameter order. That assumption also needs checking against its signature.

The same renames have to happen wherever else these entry points are used. PreviewScreens reads Survey.Companion.sample() for the category screen, and PreviewFunction2 builds two home states through HomeUiState.copy$default with masks 212988 and 193487. Both get the matching change so the preview sources stay consistent. Any other callers of HnLinkListItem or the old copy entry point should be found with a project-wide search.

A test should pin down the behaviour, not just the compile. For the home previews, the state built with 262141 should equal sampleState() except for the Samtykke, and the 262140 state should replace both the user and the Samtykke. The PreviewFunction2 states should override only the positions their masks leave clear. The survey preview should produce a Loaded state holding a non-null sample. The link list previews should render one item with a sublabel and the others without, each click callback being the remembered ProviderFactory instance.